The P_2 constructor does not compile because it runs logging and a throw before its super() call, and Java requires the superclass constructor call to come first. It should compile and still always fail, logging and throwing the same "Missing method" error.

Right now the constructor wraps the severe log and the RuntimeException in an if (true) block and only then calls super(). The if (true) only avoids an unreachable-statement complaint. It does not get around the rule that an explicit constructor call must be the first statement, so the class fails to compile. The fix is to call super() first and then log and throw unconditionally. With the throw last, nothing follows it and the if (true) wrapper is no longer needed.

In some sibling classes the superclass constructor needs arguments, and there the failure is raised inside a static helper used as an argument. Here T9 is called with no arguments, so simply reordering is enough. One difference is that T9's no-argument constructor now runs before the failure. Any side effects it has are worth a quick check, but the object still never escapes. The logger name and the message text stay exactly as they are. A test should construct P_2 with any AbstractMultiset, null included. It should confirm that a RuntimeException with that message is thrown and that a SEVERE record goes to the "[R8]" logger.